When the newbie seed result request throws instead of returning, for example when there is no network, the user's newbie result flag is wrongly cleared. This means the newbie flow is lost after a transient connection failure. Such failures should leave the flag in place, just as a -1 network error already does.

In the interceptor's onError callback, the newbie result flag in the per-user SpKv store (keyed by userId plus "USER_INFO_SP") is set to false whenever the error code is anything other than -1 or 121069. When the request itself throws, the else branch calls params1.onError with -2 and the "net work error, try again" string. The existing comment there even admits that -2 is not excluded, so a thrown request, most likely a connectivity problem, still clears the flag. That is the bug. A transient failure should not permanently drop the user out of the newbie result.

The smallest fix is to add -2 to the exclusion check next to -1. I am not remapping the thrown case to -1, because other listeners may tell -2 apart from -1, and I have not checked that. I also update the comment in the else branch so it says the flag is now kept. For tests, I want three cases pinned down. A thrown request (-2) leaves the flag unchanged. Codes -1 and 121069 still leave it unchanged. Any other server error code still sets it to false.